Several activities, EditProfileAvatar among them, refer to Android and project classes by their full package names inline, such as android.os.Environment and android.app.ProgressDialog. This makes the code noisy and inconsistent. The references should use short class names, with no change in behaviour.

In EditProfileAvatar, the photo_camera click handler checks storage state through android.os.Environment.getExternalStorageState() and compares it with android.os.Environment.MEDIA_MOUNTED. The submit handler shows its loading dialog through android.app.ProgressDialog.show. Nothing is broken. The inline qualification just clutters the code, and elsewhere the file already uses short names such as Toast and Thread. I'll switch these calls to Environment and ProgressDialog. The proDialog field is probably declared with the short ProgressDialog name already, but I still need to confirm that the imports for android.os.Environment and android.app.ProgressDialog exist, or add them. Otherwise the file won't compile.

The same cleanup goes through the other activities: Message in the handleMessage overrides, short class names in the Intent targets, and Log in Neighbor. In each file I need to check that the short name resolves to the intended class. In Neighbor, Log must resolve to com.evdano.utils.Log and not android.util.Log, so that import needs a look. Behaviour stays the same, so a clean build plus a quick check of the camera and upload paths is enough.